The MovieDao interface returns bare, untyped Flow from its observable queries: getByCategoryId, getFavoured, getRecentViewed and searchMovies. Callers cannot tell what each one emits and have to cast. These methods should declare that they emit lists of MovieDto, in line with the other DAOs in the cache package.

In MovieDao the four observable queries return a raw Flow. The suspend variants in the same interface already carry precise types, for example getByCategoryIdSuspend takes a Continuation<? super List<MovieDto>>. So the element type is known; it is just missing from the Flow signatures. With the raw type, every collector works with unchecked values, and a type mistake only surfaces at runtime. The sibling DAOs (ChannelDao, SeriesDao) are getting parameterized Flow<List<...>> at the same time, and MovieDao should match them.

I will type each of the four as Flow<List<MovieDto>> and keep the parameters and the suspend methods as they are. The Room implementation for movies and any callers that cast or use raw Flow probably need a look so they compile cleanly against the new generic signatures. The insert parameter name that mentions live channels is a separate oddity and I am leaving it alone. The checks worth having are that the project compiles and that a collector of getFavoured receives a List<MovieDto> without casting.